PlatformBridge's companion fromName returns Algorithm, a type that exists nowhere, and its only caller is HighOrLowGameDetailCollector's kind 0, which no file builds. The buildable PlatformBridge should stop depending on these missing types, while fromName stays recorded, out of the build, for later reference.

Today PlatformBridge is a coroutine-context key for NamedCoroutineContext and carries a companion fromName. fromName walks Algorithm.entries and compares each name with UrlBuilder.normalize(p0). With no match it calls SwitchingAdapter.throwIllegalArgument and then returns null. Algorithm is defined nowhere, and its constants are not in the tree. So I can't stub the enum honestly, and keeping the companion blocks the build. Deleting it would lose the mapping that kind 0 relies on, so I'm moving the companion, unchanged, into the file that holds roles kept out of the build, beside the instance fields already there.

Other pieces have to move with it. Kind 0's body, which calls fromName and reads GameDetailUiState, moves out of the collector, along with its now-unused SavedStateHandle and ViewModelKt imports. The Key supertype goes to the library-roles file, and the doc comments should point to the new locations. PlatformBridge itself is left as a plain open class. A check should pin that the build compiles without Algorithm or GameDetailUiState, and that collector kinds 1–3 behave as before.